Starting a new search while the previous run's thread is still finishing goes wrong. That thread is not stopped cleanly, so the two runs can overlap or the new search fails. The scan also has smaller faults. A failing subdirectory can go unreported if a later subdirectory succeeds. A file that vanishes during tag reading makes the next file be skipped. A file whose tags cannot be read stays open, which can block the later moves and deletes. The list should be complete and accurate, errors should be reported, and no file should be left locked.

When the GUI starts a search and `gl.is_running` is false but the old thread is still alive, the code calls `this.thread.destroy()`. That method is deprecated and has never worked: it throws instead of ending the thread, so the new run never starts. The case is real. `is_running` is cleared near the end of a run while the thread still has work left, such as playing the end sound. I want the old thread to end on its own terms. The scan already checks `gl.is_stopping` in its loops and returns when it is set, so I set that flag and `join()` the old thread before creating the new one. I swallow `InterruptedException` there, because the event thread has nothing useful to do with it. One thing still needs a look: `is_stopping` must be reset when the new run starts, or the new run will stop at once. I believe the run setup clears it, but I will verify that. I chose this over `interrupt()` because the loops check the flag, not the interrupt status.

In `createDirectoryList`, the recursive call is written as `if (!(rc = createDirectoryList(...)))`. Because `rc` is assigned, a later subdirectory that succeeds sets `rc` back to true and hides an earlier failure. The intent, as the comment says, is to log the failure and keep scanning. So I call it without assigning and set `rc = false` only in the failure branch. That way the result stays false once any subdirectory fails.

In the tag-reading loop, `readFile` drops an element whose file no longer exists. The list then shrinks, the next file moves into slot `i`, and the loop's increment skips it. After the call I check whether slot `i` still holds `el`. If not, I step `i` back one. The `i < list.size()` guard covers the case where the last element was removed: the loop then just ends, and `elementAt` is never called out of range. This check avoids having to change `readFile`'s signature to report the removal. It is also harmless when a READ-ERROR was caught and the element stayed in place.

In `readFile`, the `RandomAccessFile` is closed only on the normal path. If `ID3V2Reader`, `Wamp` or `ID3V1Reader` throws, the handle stays open. The caller logs READ-ERROR and moves on, but on Windows the open handle can make the later move or delete of that file fail. I wrap the tag reading in try/finally, with the close in the finally block. The logic inside, including the v1 fallback and `Status = 1` with `c_notag_files`, stays the same. Only the indentation changes.

For tests, the GUI case should make `list.thread` a live thread that sleeps briefly. It then triggers the search and asserts that the run finishes with "Fertig !" and writes its output file. Other related fixes also need checking: the list processor closing its writer on stop, and the seven-argument `MP3Element` constructor assigning `ID`. Further tests would ideally cover a subdirectory failure followed by a success, and a file deleted between listing and reading, to confirm it is not followed by a skipped entry.